The group data-source interface now uses different method names: fetching group properties, fetching a member page, setting a group property, saving members, fetching groups, reading the last sync value and fetching groups by range. The group operator still overrides only the old names, so it no longer satisfies the interface, and callers such as the group model and the sync helper cannot use the new names. Separately, members written to the local member table don't get their identifiers set before saving. The operator should again fulfil the interface unchanged in behaviour and store members with proper identifiers.

Today GroupOperatorImpl marks getGroupInfo, getGroupMemberList, patchGroupInfo, addGroupMembers, getGroups, getLastMemberSeq and getGroupsInRange with @Override. GroupDataSource now declares fetchGroupProperties, fetchGroupMemberList, setGroupProperty, saveGroupMembers, fetchGroups, getLastGroupInfoSeq and getGroupsByRange instead. So those annotations no longer match anything, and the class doesn't implement the new abstract methods. Group and GroupInnerUtil already call through GroupDataSource using the new names, so the operator has to supply them.

I could rename the seven methods in place. I'd rather keep the existing public methods as they are, drop their @Override, and add thin overriding methods under the interface's names, grouped at the end of the class. That way any code that still calls the concrete names on GroupOperatorImpl keeps working, and the logic stays in one place. getLastMemberSeq, for instance, sits right beside the setter that writes setSynGroupTime, and moving it would only add churn. Each new method just forwards its arguments. fetchGroupMemberList's "length" becomes the limit. getLastGroupInfoSeq returns the same GroupSyncConfig sync time, which GroupInnerUtil compares as milliseconds against its timeout.

One mismatch needs a look. getGroupsByRange names its parameters seq_start and seq_end, but getGroupsInRange passes its second argument to getRecomGroupList as a size. I'll forward both values unchanged so behaviour stays the same. Whether callers mean an end or a size still needs checking at the call sites.

The second problem is the member table. Both the single-member save path and addGroupMembers write GroupMember objects to the explicitly named "contack_group_member" table, using saveOrUpdate and saveAllTo. As far as these paths go, no identifier is set on the objects first. Members that arrive from the server probably have no id filled in. saveOrUpdate then can't tell an existing row from a new one, so re-saving a member may add a duplicate or fail to update. I'll call member.createId() right before saveOrUpdate. In addGroupMembers I'll call it on every element after the delete by _gid and before saveAllTo. createId probably builds the key from the member's own fields. I still need to confirm it depends only on data that is already present. The comment says saveGroupMember, updateGroupMember and addGroupMembers must share the table name. The other write paths should likely get the same treatment, and I want to check them for consistency.

On edge cases, addGroupMembers documents that a null or empty list leaves the stored members untouched. So the new loop has to sit after that guard; otherwise a null list would throw before the delete. The delete-then-save order stays as it is, so a non-empty list still replaces every stored member of that gid. Every DbException is still only logged. On the caller side, GroupInnerUtil's paging loop currently calls addAll before checking the page for null. It needs the null check first so a null page ends the loop cleanly.

A test should pin several things down. Each interface method on the operator should reach the same remote or local call as its old counterpart, with arguments in the same order. Saving a member twice should update one row rather than create two. After saveGroupMembers, every stored member should carry an id, and the gid's previous members should be gone. Passing null or an empty list should leave the stored members as they were. getLastGroupInfoSeq should return whatever the matching setter last stored.